ImageDialog still builds on the old dialog base class in the session package and imports the image loader from its old package. Both have moved, so the dialog no longer compiles. It should compile against the shared base class and the relocated loader, and keep its current behaviour.

Today ImageDialog extends app.session.BaseDialogFragment and puts its view wiring in the setupViews override. That wiring loads the icon through imageloader.ImageLoader with a placeholder, and sets a click listener on the text that copies "ExampleAccount" to the clipboard. The base class and the loader have both been relocated, and the setup hook is now called initViews. Every dialog in app.ui.dialog moves together: OptionsDialog, ConfirmDialog, InputDialog, MessageDialog, UpgradeDialog and the rest all switch to app.base.BaseFragment and initViews. Keeping a shim for the old name would only delay the cleanup, so I am not adding one.

For this file I swap the base import and the ImageLoader import, and rename the override. The body stays as it is, including the literal placeholder id, whose origin is unclear. I still need to check a few things. The new base must keep dialog behaviour such as setCancelable, which UpgradeDialog relies on. It must also call initViews at the same point in the lifecycle as before, because CountdownDialog's onDestroy assumes the timer was created there. A test should check that the icon gets the placeholder and that tapping the text copies the account string.